The class that holds app-wide configuration, such as client access key and secret, user access token, version name, code and type, is named AccountController2. That reads like a second account controller and is easy to confuse with AccountController. Give it a name that says it holds application settings, and update every caller so the project still builds.

Right now YunPan's startup and initStatistics fetch AccountController2.getInstance() to read stored keys and tokens before registering the client and setting up TBS. The same singleton is pulled into the token-retry requester, the version checker, the HTTP API base class, the feedback submitter, the transfer task factory, the about and settings screens, the slide activity and the version update task. None of these use it for account logic. They read configuration fields like versionType, versionCode, versionName and the access key and secret. The name is the problem, not the behaviour, so renaming the class to AppSettings fits better than merging it into AccountController, which would tangle two responsibilities.

This is a pure rename. Every import and reference has to move together or the build breaks, and comments such as the one in TransTaskFactory should move with them. The settings object must still load before the client registers. Nothing needs a new test. A build plus the existing startup flow is enough, and I should grep for any leftover references.